The measurement helper classes use opaque names. Examples are D1_2, with fields b through h and a method b(), and A1_2, C1_2, E1_2, M1_2. Call sites like the impression-timer finish handler cannot be read or checked without tracing the helper. These names should describe what each class, field and method does, and behaviour must not change.

When the impression timer finishes and both the display message and its listener are non-null, ActionDispatcher logs the message id. It then casts the listener to D1_2 and calls b(). Elsewhere, the same D1_2 type is a gservices-style cache. It has an AtomicBoolean invalidation flag, several typed HashMaps, a version token object and a preloaded flag. Those places read as letters, so the purpose of this cast is unclear. I'm renaming D1_2 to GservicesCache and its members to stringCache, invalidated, versionToken, preloaded and similar. The sibling classes get matching names too: A1_2 becomes Gservices, C1_2 becomes GservicesContract, E1_2 becomes GservicesObserver, and M1_2 becomes GservicesLoader.

Here that means swapping the import and naming the method this call reaches impressionDetected. The null checks, the log line and the cast itself stay as they are. A wrapper or a new interface would add indirection without any gain. Every reference to D1_2 and its renamed members must change together, and I still need to check whether anything reaches them by reflection. A test should confirm that onFinish with a message and a listener still makes exactly one call to the listener. It should also confirm that a null message or null listener still finishes silently.